Several UI classes in the support-utils library, AutoGridLayout's measuring code among them, are littered with statements that do nothing. Their results are discarded: getter calls, Objects.toString calls, and locals that read BuildInfo.logLevel or buildValue and are never used. They clutter hot paths like onMeasure and pull in a needless dependency on config.BuildInfo. Please clean them out without changing any layout or preference behaviour.

In AutoGridLayout.onMeasure the code reads the width from MeasureSpec.getSize and, when columns aren't fixed, loops over the children to find the tallest one. It then subtracts the padding and computes the column count. Mixed into this are calls whose results are thrown away: getChildCount(), Objects.toString(view), view.getId(), view.getVisibility(), getMeasuredWidth/Height, and getPaddingLeft/Right. There are also locals logLevel, childLogLevel and widthLogLevel that copy BuildInfo.logLevel and are never read. Plain getters like these have no side effects, so removing them cannot change measurement. The calls that matter stay: measuring each child that is not GONE (or every child when includeHidden is set) and the Math.max on tallestChild. Once the BuildInfo reads are gone, the config.BuildInfo import has no users and goes too. I'll keep the Objects import, since other code in the file may still use it. That needs a quick check.

The same pattern shows up in WidgetConfigColorBoxView, LocaleConfigParser, PreferenceColorPicker, LocaleCache, LayoutListener and ListPreferenceClickListener, so I'll clean them the same way and drop their BuildInfo imports. I'll only remove reads whose values are discarded. Anything else stays, such as the kept getWidth()/getHeight() calls in the color box view. A test should confirm that the grid column count and child heights come out unchanged for a given width, both with GONE children and with includeHidden set.